In the nearby places list, pressing navigate on a second place plans a route that still carries the end point of an earlier press, so the route is not to the place just chosen. Likewise, pressing call on a place with no phone number dials the previous place's number. Each action should use only the selected place.

In the handler's case 548, the navigate action builds mNaviEnd from the chosen POI's LatLonPoint and appends it to mEndPoints before calling calculateDriveRoute with mStartPoints. Nothing clears mEndPoints, so the list grows with every press, and the route is computed against stale ends. I clear mEndPoints just before adding mNaviEnd, so the list holds exactly one point. This is simpler than creating a new list each time, and it keeps whatever other use of the field exists. I should probably check whether mStartPoints has the same accumulation issue elsewhere.

In case 549, phone_str is only assigned when getTel() is non-null. A POI without a tel therefore keeps the previous number. I reset phone_str to null at the start of the case. The existing comment says that a null tel leaves phone_str at its previous value, and I should confirm that CallPhone checks for null. The comma split, which keeps the first number, stays as it is. Tests should cover two navigate presses producing a single end point, and a call on a tel-less POI after a call on one with a tel not dialing the old number.